Several ad-related classes, including the reward-ad loader, refer to AdCallback, AdConfig and AdTracker by their full package names at every use. That makes conditions such as the blocked-id check and the "already loading" check hard to read and review. The wanted outcome is that these types are referred to by their short names, so the code reads cleanly while behaviour stays exactly the same.

The reward-ad loader is littered with references to com.prilaria.pdf.scanner.ads.AdCallback, AdConfig and AdTracker. They appear in the static rewardListener field, in the showAd signature, in the blockedIds check and in the check that returns when the tracker status for the id is 1 (a load already running). Nothing requires the full names. The loader's own package declaration still needs a look, but with explicit imports the short names resolve either way. So I add imports for the three types and switch every use to its short name. This only affects readability. The field type, the public showAd parameter type and every condition stay identical, so callers see no change.

The same clutter exists elsewhere, and I clean it up in the same pass so the style stays consistent. The load task sets tracker states and keeps failure counts, and the strategy parser reads and writes AdConfig fields. In the load task I also fix a comment that calls the limit maxFailCount when the field it compares against is maxFailures. In the OCR helper, java.lang.Math can simply be Math, which resolves to the same class. Before adding imports I should confirm that no same-named class elsewhere shadows these types. No new test logic is needed. The build must compile, and the existing load and show paths should behave as before: a blocked id returns early, status 1 refuses a second load, and a shown ad is dropped from the cache.